The table-of-contents column lambda refers to types that the build cannot resolve: ComposableFunction3, MutableStateHolder, PersistentCompositionLocalMap and CompositionLocalKey. As a result the class does not compile, and neither do several sibling composable lambda classes that have the same problem, such as the memory board, archive progress and bookshelf picker bodies. The class should be written against the public Compose runtime and Kotlin function types. It must still emit the same item nodes, sticky labels, chart, empty-state text and loading overlay, so the contents screen builds and behaves as before.

TocColumnLambda is the composable body for the contents column. It implements ComposableFunction3 and remembers a derivedStateOf window built from TocStateLambda. It casts that remembered value to MutableStateHolder. Each time it emits a layout node it reads composer.getCurrentCompositionLocalMap() into a PersistentCompositionLocalMap. It looks up typography through a CompositionLocalKey taken from ThemeColorResolver.contextKey. None of these four names appears among the imports that this file has. They are probably not public runtime types at all, so the file fails to compile before any of its logic matters.

What each one stands for is clear from how the code uses it. invoke takes three Object arguments, and that is the plain Kotlin Function3 shape. The composable call convention already puts the composer and the changed flags into those arguments, so kotlin.jvm.functions.Function3 is the right supertype. getCurrentCompositionLocalMap() is declared publicly to return CompositionLocalMap, and that is all these locals need, since they are only passed to the locals setter. composer.consume accepts a CompositionLocal, so I will type typographyKey as CompositionLocal. That base type covers whatever provider-style local contextKey actually is. For the visible window, MutableState is the public interface that matches the holder role. I need to confirm that the name resolves in this file, because I am not importing it here. I also still need to look at what derivedStateOf actually stores through updateRememberedValue, because the cast stays an unchecked cast from Object.

I could define small local interfaces with the old names and keep the bodies as they are. I am rejecting that. A homemade ComposableFunction3 would not be a Function3. Any call site that hands this lambda to the runtime or to a ComposableLambda wrapper probably expects the Kotlin function type, so the code would compile and then fail to link where it matters. Using the real runtime types keeps these classes compatible with the library they call into. It also means I add nothing new to maintain.

The edit is purely about types. The three layout emission sites are the topStart box with the graphics layer, the centered column with 32 dp padding, and the topEnd loading box. Each one only changes the declared type of its locals variable. The sequence of compound key hash, materialized modifier and node factory stays as it is. The empty-state column still consumes typography, reads titleMedium and renders "还没有可以调查的线索" with labelColor, followed by a 6 dp spacer. Any other use of visibleWindow in the class has to accept MutableState, so I will check its reads as I go.

The same substitutions are needed in the sibling classes. MemoryBoardContent and ArchiveProgressLambda switch to Function3 and CompositionLocalMap, and MemoryBoardContent also uses CompositionLocal for its typography key. ArchiveProgressLambda's outputState field and constructor parameter become MutableState. BookshelfPickerContent's constructor takes MutableState in place of MutableStateHolder, and its empty marker is held as Object. Any caller that constructs these classes with the old holder type has to be updated to match.

Verification starts with a clean compile of these classes. After that, a UI test should render the contents column in three states and assert what appears. With items present, the nodes and sticky labels should show. With nothing to investigate, the title-medium empty message should show. While loading, the top-end overlay should show. That test also runs the remembered derived window through its cast, so a mismatch between the stored value and MutableState would show up as a runtime failure there instead of going unnoticed.